The blood sugar home screen pages through days, weeks and months with one set of date helpers. Other health screens use a second, separate set of helpers with different names for the same kind of work, so date stepping and duration formatting are spread across duplicates. Its bottom popups are also opened through calls with unclear short names, which makes the code hard to read. I want every screen to use one shared date and duration helper, and I want popups opened through the descriptive popup API. Paging and popup behaviour must stay exactly as it is now.

Today the blood sugar screen imports TimeUtils from the common utils package. Its previous and next buttons branch on rangeType. For a single day (0), they step selectedDate back or forward by one day with getDateBefore or getDateAfter. For a week (1), they step one day outside the loaded range, using logData.getStart() or logData.getEnd(). For a month (2), they split the start or end string on "-" and pass the year and month to getPreviousMonthDate or getNextMonthDate. The date picker and the sugar-range picker open with B1(Gravity.BOTTOM).N1(). It is unclear what those names mean unless you already know they set the gravity and show the popup.

The problem is duplication. PlayDetailActivity imports a different TimeUtils from the health utils package for its seek-bar labels. Blood pressure uses plusDays and minusDays. Blood sugar uses getDateAfter and getDateBefore. I will move all of these screens onto one DurationFormatter. Here that means addDays and subtractDays for day and week paging, and firstDayOfPreviousMonth and firstDayOfNextMonth for month paging. The month names state what the result is meant to be, which I take to be what the old helpers returned. I still need to confirm that. I will replace the popup calls with setPopupGravity and showPopupWindow, since the rest of the code already uses names like setPopupGravityMode.

I could keep TimeUtils and add aliases, but then two TimeUtils classes with overlapping names would still exist, which is the confusion I want to remove. I could also clean up each screen's helper on its own, but then the same day arithmetic would live in several places. One shared class, moved into every caller together, avoids both problems.

Several edge cases matter. Month paging has to cross year boundaries: stepping back from January must land in December of the previous year, and stepping forward from December must land in January. Day stepping has to roll over month ends and leap days. Week and month paging read logData, so they still depend on onLogLoaded having run. The empty selectedDate guard stays in place, but it does not protect against a null logData, so I keep that dependency as it is. The output has to stay in the "YYYY-MM-DD" form, because the code splits these strings on "-" and loadRecords consumes them.

Other callers must move too. WeightHistoryActivity now uses daysBetween. BloodPressureHomeActivity uses subtractDays for its range window, and subtractDays and addDays for day stepping. PlayDetailActivity uses formatDuration and drops an unused import. The popups in AddDietCustomFragment and WeightHistoryActivity need the new names, and so does FoodWikiHomeActivity, where F0 becomes setBackgroundColor and P1 becomes the anchored showPopupWindow. Tests should check addDays and subtractDays across month and year ends and leap days. They should check that both month helpers return first-of-month strings across the December/January boundary, that daysBetween counts correctly, and that formatDuration turns whole seconds into the same labels as before.